On the new-user list screen, a pull-to-refresh that fails still resets the paging position to the first page. A later load-more then fetches page 2 while the old, longer list is still on screen, so items are skipped or shown twice. The page counter should change only once a refresh has actually succeeded.

Right now `refreshData()` sets the `page` field to 1 before it calls `HomeApi.getNewUserList(page)`. If the request errors out, the list on screen keeps whatever it had, for example three pages of data, but `page` already says 1. Load-more probably increments `page` and asks for the next page, so it would fetch a page that doesn't match what the user sees.

I'm passing the literal `1L` straight to `getNewUserList`. The long literal suggests the parameter is a long, which still needs confirming. I'm moving `page = 1` into `handleResult`, right after `finishRefresh()`, so the reset only happens on a successful response. It goes before the empty-list check, so an empty result also resets paging, which is correct because the list is then empty. The load-more path probably needs the same treatment, incrementing `page` only on success, and I'll check that. A test should show that `page` stays the same after a failed refresh and is 1 after a successful one.